The app class must implement the xAPI host contract next to its own profile accessors, and the contract's user-id accessor now collides with them by name. Give it the distinct name getUserId_2, which every host must implement, while the actor's account name keeps coming from the same value.

Today TinCanManager builds the xAPI actor in two places, getProfile and the local-server state read, both through getProfileActor(iTinCanManager.getUserId(), homePage). The interface documents that this value becomes the actor's account name and that null leaves the name unset. ContentLibSupportApp implements it by returning appProfile.getUserId() ?: "", and it is moving to property-style access on appProfile. That probably makes a same-named getUserId clash with the contract on the app class, though I still need to check exactly what it collides with. The new name is unusual, but it settles the clash without changing what the method returns.

ITinCanManager is a Java interface, so every implementer has to follow the rename: the app class, the stub host in LocalContentServerTest, and any other host I find. Both call sites in TinCanManager switch over. Their behaviour stays the same. The state read still goes to the local server with an empty registration, and a missing profile id still gives "". A test should check that the stub's "1001" ends up as the actor's account name from getProfile.